The comment above where the playlist service reads the filename extra is misleading. It says that a filename alone forces the playlist to be saved, but saving depends on a separate save-after-expanding extra. Please make the comment match what the code does, so maintainers don't misunderstand when saving happens.

In the intent handler of Audio18058_PlaylistManager, the code reads the titles, descriptions and track-types resource IDs, then reads filename from EXTRA_FILENAME. The comment above that read says a present filename forces the playlist to be saved. The comment that follows talks about picking up the filename only "if we're saving the expanded playlist after expanding." That suggests the save decision is driven by a save-after-expanding extra, and the filename is only the destination. I should still check the rest of the handler to confirm it never uses a non-null filename by itself as a trigger. If it does, the code is what needs fixing, not the comment.

Because only the description is wrong, I am rewording the comment and leaving the getStringExtra call alone. Behaviour does not change, so no test is needed for this. The only check is that the new wording agrees with the conditional that actually saves the expanded playlist.